The flashcard screen crashes when its view is recreated, for example after returning from the back stack, or after the activity is recreated on rotation or after process death. Its arguments are cleared on first display, so later reads find no card. The screen should keep showing the same flashcard across view recreation and restored state.

Right now onViewCreated reads the card with requireArguments().getParcelable("INTENT_DATA")!! and then calls arguments?.clear(). The first pass works. But onViewCreated runs again when the view is recreated, and so does the fragment after it is restored from saved state. Each time, the arguments are already empty, so the !! throws. The card isn't saved anywhere else: onSaveInstanceState only stores the player position, fullscreen and playing flags.

I still want to clear the arguments, so I'll find the card somewhere else. If the lateinit flashCard is already initialized, meaning the fragment instance survived and only its view was rebuilt, I reuse it. If not, I read it from savedInstanceState, and only then fall back to the arguments. For that I have to write the card into outState under the same key in onSaveInstanceState, and only when it is initialized, because reading it uninitialized would throw. I also need to reword the comment. A test should cover view recreation from the back stack and recreation after save and restore, and check that the title still shows.